Calling system.updater's loadSubpackage for a subpackage declared in the manifest's "subpackages" list does not resolve its resource path. It looks the name up in the app's metadata instead. The call should return the app path joined to that subpackage's declared resource.

In UpdaterModule, when the instance is a FastSdkInstance, the code takes the page config's AppInfo2, reads getPath(), and looks up subpackageName in appInfo.getMetadata(). Subpackage resources are declared under the manifest's subpackages entry, not in metadata. So the lookup probably finds nothing, resource stays null, and loading fails. The fix is to read appInfo.getSubPackages() instead. I'll keep the existing guards: an empty path, a null map or an empty entry all still leave resource null. The comment needs updating to say the entry comes from the manifest's subpackages. Another UpdaterModule, in a different file, has a second copy of this lookup that also calls getMetadata(), and it needs the same switch so the two don't drift apart. I should also check that getSubPackages() returns the name-to-resource map this code expects.

For the test, I'll run a package whose manifest declares a subpackage named "extra" with resource "Extra". Calling loadSubpackage should then report success, and its resource should equal the page config path plus "/Extra".